When the bus stop screen is left while a nearby-stop search waits for a location fix, it keeps listening for GPS in the background. On return, the search should resume waiting. Also, on phones without speech recognition, tapping voice search silently does nothing. Users should be told.

Today onStart and onStop in BusStopActivity only call super. Location updates requested for a nearby search keep arriving after the screen goes to the background, which drains battery for a screen nobody is looking at. The fix is to call mLocationMgr.removeUpdates(this) in onStop. In onStart, I call requestLocation again only when mIsCalculate shows a search is still waiting for its first fix. Re-requesting on every start would be wrong, because it would start GPS when no search is pending. Separately, the catch around launching the recognizer intent is empty. I add a short toast saying voice recognition is unavailable.

BusStopFragment gets the same treatment, and MapViewActivity gets the equivalent keyed on mBlocPress. A test should pin down three things. Stopping the screen removes updates. Restarting it re-requests only while mIsCalculate is true. A missing recognizer shows the toast.